The message composer has two bugs. Text the user has typed is replaced by the caller's initial text whenever the screen is recreated, for example on rotation, even though the caller never supplied new text. The send button also ends up permanently disabled soon after the composer appears, instead of being disabled briefly after a send and then re-enabled.

The typed text lives in `typeMessageState` via `rememberSaveable`, so it survives recreation. The `LaunchedEffect(initialText)` that takes over new caller text, however, runs again on every new composition and unconditionally writes `initialText` into `typeMessageText`. That clobbers what the user typed. I'll keep the last applied initial text in a second `rememberSaveable` value and only overwrite the field when `initialText` actually differs from it. Keying the effect alone can't tell a recreation from a real change. Keeping `remember` instead of a saveable value would reset on rotation and bring the bug back.

`SendButtonDebouncer`'s conditions are inverted. It fires when `isDisabled` is false and its callback sets `isSendingMessage` to true. So an enabled button disables itself after `delayMillis` and nothing ever re-enables it. The fix is to wait only while disabled and have the callback set the flag back to false. Tests should check that typed text survives recreation while a changed `initialText` still replaces it, and that the button re-enables after the delay but never disables itself when idle.